The welcome topic detail screen passes its topic id to its view model through Koin parameter wrapping, unlike the simpler argument form the scoped view model helper apparently supports. The screen should hand over the id directly, so the call stays consistent and no longer needs the Koin import.

Right now WelcomeTopicDetailScreen builds its view model with scopedKoinViewModel and a lambda that wraps the id in parametersOf. That is the only reason this file imports org.koin.core.parameter.parametersOf. The helper probably now accepts the argument itself and does the wrapping internally. I still need to check its signature, and what type it expects for parameters, before relying on that. Passing the id straight in keeps the screen free of Koin details and matches how other callers likely use the helper.

Once I pass the id directly, the import is unused and comes out. The rest of the screen is untouched, including the Loading initial state for uiState. The edge case is the parameter order the view model definition expects. If the helper wraps a single value, WelcomeTopicDetailViewModel still receives id as its first injected argument. A test should confirm that opening the screen with a given id loads that topic's detail.